The seller filter screen's view model no longer fits the seller repository's current results. Past sellers and profile lookups arrive without the specific types it expects, so the screen cannot build or show them. Past sellers should again appear, capped at the usual maximum, each using its text for both fields. A keyword lookup should again filter the results, and failed lookups should still be ignored.

Today `FilterSellerViewModel` assumes `repository.observeSeller()` emits a list whose elements have a `text` property. It takes the first `MAX_ITEMS_DISPLAYED` and maps each into `SellerSearch.Seller(it.text, it.text)`. It also assumes the success value of `getSellerProfile(keyword)` can go straight into `filterSearchResults`. Those values probably come back with looser types now, much as nearby fragments now work with `List<Any>` and cast items where they use them. Tightening `SellerRepository` itself would be cleaner, but it would ripple into other files. So I keep the fix inside the view model.

For past sellers, I narrow the emitted list to `LocalSellerSearch` entries with `filterIsInstance` before applying the cap. This means any stray element is dropped rather than crashing, and the cap counts only real sellers. For the profile, I cast the success value to `SellerSearch`. A wrong type would throw there, which is acceptable only if the repository truly returns that type, and that still needs a look. The failure branch stays empty. A test should check three things: a mixed emission yields at most `MAX_ITEMS_DISPLAYED` sellers with matching name and value, a successful lookup updates the results, and a failed lookup leaves both lists unchanged.